The animation resource fetchers, FetchMount among them, log their unzip and download-finished steps through Timber.b. That is not the standard Timber debug call. These messages should go through the normal debug-level logging, like the rest of the project's logging, so they are filtered and routed consistently.

In FetchMount, unzipDownloaded logs "taskEnd 1" before it extracts into the anim directory. deliverUnzipResult logs "taskEnd 2", then either reports an empty path as an IllegalArgumentException or logs "download finished" with the path and looks for the animation file. All three messages use Timber.b. That name is unclear and is not Timber's usual debug entry point, so it probably bypasses normal level handling. I will switch each call to Timber.d and keep the message text and the control flow exactly as they are.

The same Timber.b pattern appears in CommonResFetcher, EnterResFetcher, GiftResFetcher, MarqueeResFetcher, ZipUrlResFetcher and AudioRecorderListener, so they all get the same replacement. The other FetchMount and EnterResFetcher classes, the ones implementing ahb, use Timber.a, and there the matching level is Timber.v. There is no behaviour to test beyond the project compiling and these messages appearing at debug level.